The Compose lambda classes in the ui package, including the dropdown-menu and bottom-sheet content lambdas, check their receiver scope for null through a local RuntimeChecks helper rather than the standard Kotlin runtime's null-parameter check that the rest of the project is moving to. This inconsistency makes the code harder to compile and reason about. I want every one of these receiver checks to go through the standard Kotlin runtime helper. The reported parameter names must stay exactly as they are, and composition, skipping and tracing must behave as they do today.

Each branch of MenuContentLambda's invoke switch does the same thing first. It casts the three arguments to a ColumnScope, a Composer and an int, then asserts that the scope is non-null through RuntimeChecks.checkNotNullParameter. The name it passes is "$this$DropdownMenu" in three branches and "$this$ModalBottomSheet" in one. After that comes the usual Compose gate: the body is skipped only when the value under mask 17 equals 16 and the composer allows skipping. Otherwise it runs, wrapped in trace events when tracing is in progress.

The trouble is the helper. RuntimeChecks is a project-local name, while other classes in the same package, such as MarketCacheEntity, already use kotlin.jvm.internal.Intrinsics, the class the Kotlin compiler itself targets for these checks. Having two names for the same job is confusing, and RuntimeChecks probably does not resolve cleanly everywhere. I still need to look at whether it is defined anywhere at all. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. That keeps the semantics: throw if the scope is null, and name the parameter in the message.

I could instead keep RuntimeChecks and make it delegate to Intrinsics. That would add a layer that exists only to rename a standard call and would leave the inconsistency in place. Calling the Kotlin runtime directly matches what the compiler emits for Kotlin code and what MarketCacheEntity already does, so I'll go with that.

The parameter-name strings must not change, because they appear in the exception message, and the "$" characters must stay literal. The mask-17 skip condition, the trace keys and the source-location strings all stay untouched. Only the check call and the import change. The same replacement is needed across the sibling classes: SubmitButtonContent2, AmountPlaceholderDecorator, SupportCallItem, ComponentActivity's view-model store checks, the LifecycleCounter branch of UiRunnable, and NotificationPayload. NotificationPayload also uses RuntimeChecks.areEqual in equals, which should move to Intrinsics.areEqual. MarketCacheEntity uses Intrinsics.requireParam, which should become checkNotNullParameter. While I'm in these files I'll also fix two other unclear calls. LazyListScope.j becomes item$default, and AndroidViewHolder.a on a Function0 becomes a direct invoke.

A test should call each MenuContentLambda variant with a null scope and confirm that it throws and that the message carries the expected parameter name. It should also confirm that a non-null scope with a changed-flag value reaches the composable body, and that a value of 16 with a skipping composer calls skipToGroupEnd. The project should also compile with no remaining references to RuntimeChecks.